Tapping the first radio station in the list does nothing: it never starts playing, its color isn't applied, and the media service isn't told about it. Every other station works. Choosing the first station should behave exactly like choosing any other one.

In collectRadioSelection, I read the selected index through snapshotFlow and keep only values above zero before debouncing for 400 ms. Zero is a valid position, though: it is the first station in stationsState. So selecting it is dropped before it ever reaches landingViewModel, mediaService or mainViewModel. The fix is to accept zero while still rejecting negative values. Those probably act as a "nothing selected" sentinel, although I still need to check what the index holder starts at. Changing the filter to it >= 0 does that. I'm not removing the filter entirely, because a negative index would break the later lookup into the stations list.

I also need to update the KDoc and the inline comment, which currently say index 0 is dropped. One edge case: snapshotFlow emits only when the value changes. If the index already starts at 0, the first station's initial emission now goes through to the player, provided the panel is expanded and not collapsed. I need to check that this doesn't start playback on launch when it shouldn't. A test should check that index 0 reaches mainViewModel after the debounce and that a negative index never does.